The device info settings screen can crash. This happens when its status section refreshes before the device object has been set, because `device` is a lateinit property. A loading dialog can also stay up after the page is left. The page should fail quietly in both cases, with no crash and no lingering dialog.

In the status refresh, the check on `device.online == 1` reads `device` directly. Because `device` is a lateinit property, any refresh that runs before it is assigned throws UninitializedPropertyAccessException. That can happen with a device-state callback or an early UI update. I'll guard the branch with `::device.isInitialized` so that case falls through to the offline path. That path shows only MAC and versions from offlineDevData, which is a sensible default when we don't know the device yet. I prefer this to making `device` nullable, because nullable would mean touching every use across the class.

Separately, the teardown that resets isChangeSIM and cancels tryJob leaves loadingDialog on screen. That probably leaks the window or leaves a stale spinner when we return. Dismissing it there alongside the job cancel fixes that. A test should drive a status refresh before `device` is set and expect the offline layout with no crash. It should also close the page while the loading dialog shows and check that the dialog is gone.